The Compose wrapper classes in the device-settings UI, FormContent among them, are typed against short, unclear names like dn.n_2, dn.a_2 and dn.k rather than the standard Kotlin function interfaces they actually are. A reader cannot tell that onClick is a no-argument callback or that onSelect takes one argument. It also ties these classes to aliases that the rest of the code is moving away from. The wanted outcome is that FormContent and the classes around it declare their callbacks and their own interface with the real Kotlin function types. Runtime behaviour must not change.

FormContent is a composable lambda holder. It stores a mode, some flags, a list of options, a value, and six callbacks, and its invoke picks showGroupForm or ManagementPage depending on mode. Right now the class implements dn.n_2 and its fields are dn.a_2 and dn.k. From how they are used, these look like the two-argument, no-argument and one-argument function interfaces. Neighbouring code is already being moved to kotlin.jvm.functions.Function0, Function1 and Function2. DeviceSettingsScreensKt now casts to Function1, FormRowContent implements Function2, and LinkedDeviceScreens imports the kotlin and kotlinx names. FormContent has to follow suit, or its constructors will no longer accept what callers pass, and Compose will not see it as a Function2 content block.

The change is a pure retyping. The class implements Function2. onClick, onEdit, onDelete and onDismiss become Function0, and onSelect and onChange become Function1. I change the parameter types of both constructors to match. I keep the constructor bodies exactly as they are. The List constructor still forces mode to 1 and the String constructor still forces mode to 0, whatever mode is passed in, so the casts in invoke stay consistent. I won't introduce generics or a new interface. The other classes use the raw Function types, so raw types here keep everything consistent and avoid unchecked-cast noise in callers.

One thing to check is that the invoke method's signature still matches Function2's erased invoke(Object, Object). Any internal calls that invoke these callbacks through the old interface methods also need renaming to invoke. Callers that build FormContent probably pass DelegatingAction-style objects. Those must implement the kotlin interfaces too, which other parts of this migration presumably handle, but it needs a look. A test should construct both constructor variants and confirm that mode is 0 and 1 respectively. It should also confirm that the instance is a Function2 and that each callback field holds the same object that was passed in.